Several service methods store a call's result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. Clean it up so that these methods return the value directly, with no change in behaviour, across the service layer.

In HcCheckAreaStatServiceImpl, two methods delegate to hcCheckAreaThirdStatService. They are getHcCheckCompanyHarmListByParentCodeAndTimeRange and getHcCheckCompanyHarmListByParentCodeAndTwoTimeRangeAndCheckValueMoreThanTen. Each one assigns the returned List<CompanyHarms> to a local named list and then returns it. Nothing reads or changes list in between, so the variable does nothing. The same shape appears in many other service implementations, and I'm sweeping them together so the rule can be enforced consistently.

The fix is mechanical: return the delegate call expression directly. I'm not adding null handling or defensive copies. That would change semantics, and it is not the point of this cleanup. The arguments and their order stay exactly the same. Only the temporary and its statement go away, so any exception propagation and null returns behave as before.

Because nothing should change, the existing tests for these delegations should pass untouched. A test that matters would check that each method passes areaId, level and the date bounds through unchanged and returns the delegate's result as is.